The bot row in channel screens, like several other hand-written composables (message items, the action menu, the vault screen), does not build cleanly from Kotlin sources. The node-building code keeps a typed node updater where the surrounding helpers and calls probably expect the plain composer. I want these screens to compile while the row and its text column are built, configured and updated exactly as before.

Right now, for both the row and the nested text column, I wrap the composer in `Updater<ComposeUiNode>` once and keep that wrapper in a local. I pass `composer` itself into `ComposeNodeHelpers.applyPolicyAndLocals` and later call `.set(modifier, ComposeUiNode.SetModifier)` on the local. `Updater` is probably an inline value class around the composer, so Kotlin treats it as its own type. The helper call already receives the composer itself, though I still need to check its signature.

My fix is to make the local the raw `composer` and create `Updater<ComposeUiNode>(...)` only where a `set` happens. The wrapper is just a typed view, so doing this at each call costs nothing and behaves the same. I could instead give the helper an overload that takes `Updater`, but that spreads the value-class type into shared code for no gain. The message item, action menu and vault screen use the same pattern and need the same treatment. A test should build the row on first insert and again on recomposition, and check that the modifier, policy and key hash end up on the node both times.